Task execution results are compared against bare integers throughout the code. Zero means success, -1 failure, -2 "nothing was done" and -3 canceled, and the only documentation for these meanings is scattered comments. In the IDAR bean, the start, stop, restart, hup and ping listeners each check `getExecutionStatus() == 0` to decide which status message and status code to set. Readers have to know the convention by heart, and a typo in a literal would go unnoticed. Every caller that checks or returns a task's execution status should use the named outcomes that the task base class defines, with no change in behavior.

In this bean, five task listeners decide the outcome by comparing the task's execution status with the literal 0. These are the ones for startTask, stopTask, restartTask, hupTask and pingTask. On 0 the start and restart tasks set the "status_started" message with status code 1. The stop task sets "status_stopped" with code 2, and the hup task sets "status_hupped" with code 1. Ping uses getPingResult directly as the status code. The literal 0 is the only thing that ties these checks to the meaning of "succeeded". Other tasks in the project use -1, -2 and -3 the same way, and comments spell out what they mean.

AbstractTask now names these outcomes: SUCCESS, FAILURE, UNEXECUTED and CANCELED. I want every comparison and return value to use those names so the convention lives in one place. I could define local constants in this bean, or in IDARConstants, which it already implements. That would only create a second source of truth next to the task class that produces the value, so I am referencing AbstractTask directly. That means importing it here and in the other callers that don't extend it.

This is purely a readability change, so each replacement must keep the exact value. SUCCESS has to be 0, FAILURE -1, UNEXECUTED -2 and CANCELED -3. That matches the comments in ImportConfigurationLdif, IplanetResetServerTask and ObjectView, and I should confirm it against the definitions in AbstractTask. The comparison operators stay as they are: == here, != in TwoStateTaskGroup and LogFileView, and the -3 check in ObjectView. The else branches in this bean are untouched. I am not converting the other numbers in this bean, such as the status codes 1 and 2 or the ping result. Those belong to a different domain and are not execution statuses. The same goes for the getStatus() switch in LogFileView.

The same substitution runs through the task implementations that return these values and the views that test them. Any remaining literal comparisons against getExecutionStatus() elsewhere in the project still need a search. Since behavior should not change, a test should pin down the constant values themselves, meaning SUCCESS equals 0 and CANCELED equals -3. It should also confirm that a successful start task still produces the "started" message with status code 1, and a failing one still takes the else path.